The red packet send screen misbehaves in several error and limit cases. When the user has no payment password, the guide dialog appears but the coin list still loads behind it, unlike the no-email case, which stops. The coin list can also be built from password arguments that never loaded. If public key generation fails, the error is reported but the key exchange request is still sent. And the daily limit warning ignores the number of packets. Each of these cases should stop or warn correctly.

In the password/email check, the branch for a missing password calls showConfirmDialog and then falls through to loadCoinList. The branch for a missing email returns right after its dialog. The comment even claims that without a password the coin list should still load, which contradicts how the email case behaves. I'll add a return after the password dialog so that both guides end the flow the same way, and reword the comment to say the list loads only when both are set. In the other branch, a p1[0] of type Integer leads straight to loadCoinList, and that function then uses whatever passwordRpmArgs holds, possibly null. I'll require passwordRpmArgs != null before taking that shortcut. When it is null, execution continues to the checks that follow instead. I need to look at what those checks do with an Integer result, so that this path doesn't hit something unexpected.

In the key generation catch block, reportKeyError() runs and then execution goes on to build an ExchangePublicKeyRequest. That request relies on the generated public key being a BCECPublicKey, which a failed generation probably did not produce. Returning after the report is the minimal fix and keeps the existing error reporting as it is.

The day limit hint compares max with dayLimit. max is probably the per-packet amount, and rpCount is the number of packets, so the total sent is max multiplied by rpCount. I'll compare that product instead. The maxCount check that comes after it in the same chain stays unchanged.

Tests should pin four things: the no-password path shows the dialog and does not load coins; an Integer result with null passwordRpmArgs skips loadCoinList; a key generation failure sends no exchange request; and an amount that is under dayLimit per packet but over it in total shows PromptDayMax.